On the "待确认" tab, rejecting a refund as "金额不符，驳回" with a bare "." as the amount is not handled properly. It should be refused with the toast "请输入的实际垫付金额！", the same prompt as an empty amount, and not submitted or crash. It needs a test.

Right now the reject dialog checks an amount over the limit and shows "输入的金额需要小于等于当前实付金额+100元！" for 125.91, and it accepts 125.90. The risk is a lone "." in dialog_edit: it is not empty, so it probably gets past an empty-field check and then fails when parsed as a number. I want the dialog to treat anything that does not parse as a real amount the same as missing input, and show "请输入的实际垫付金额！". That is better than only trapping the parse error, because the user gets the prompt they already know.

In ProgressTest I'll add a step between the over-limit case and the successful case. It types "." and asserts that exact toast. The order matters: the order must still be on the tab afterwards so the 125.90 rejection can succeed and the tab shows "暂无数据". That pins down that the bad input was not submitted.